Calling quitApp on the game utility crashes with a NullPointerException when no screen is currently resumed, for example after every activity has been closed. It should finish the resumed screen when there is one and quietly do nothing otherwise, so a late quit request cannot crash the app.

Right now quitApp takes whatever getCurrentActivity returns and calls finish on it with no check. getCurrentActivity can return null; checkDownload already guards against exactly that. When the last screen has gone through pause, stop and destroy, a quit call dereferences null and crashes. The toast helper further down in GameUtil has the same unguarded isFinishing call, so I'll guard both the same way. A simple null check fits the existing style better than throwing or bringing the activity back up, because quitting when nothing is open already has its intended effect.

The test in QuitGameTest should build an AppActivity through Robolectric's ActivityController and get its GameUtil. It should call quitApp and assert that the activity isFinishing. Then it should pause, stop and destroy the activity and call quitApp again. That second call must return without throwing, which pins down the no-op path.